The question-library screen (问题库) no longer builds against the reworked tab-pager base activity and the question fragments, because they renamed the methods this screen calls. Sister screens such as urgent consults and one-to-one consults are being moved over at the same time. This screen should keep behaving exactly as it does now. That covers the title, the "分类专长" action, and the city button that falls back to "全国". It also covers the three tabs, and jumping to the first tab with the chosen skill or city filter when the picker returns.

Today FLQuestionActivity drives its parent through setTitleText, setActionText, setSubAction, setTabTitles, setupAdapter and showPage. It drives the first PublicQuestionFragment through setSkill and setCityId. The base class and fragment now expose this behaviour under other names. I plan to map them one to one, because the sibling screens FLUrgenQuestionActivity and FLP2pActivity are being switched the same way. The mapping is setTitle, setLeftText, setRightButton, setTitles, setupPager and setCurrentTab, and on the fragment setType and setCity. Keeping the old names through wrapper methods in the base class would leave two vocabularies for the same thing. Moving every caller over keeps the API single. Whether setTitle here resolves to the base class's own method or to the framework's Activity.setTitle still needs a look, so I can be sure the title bar text really updates.

Nothing about the behaviour should move. The city label still reads "fl_search_city_name" from PrefsUtils and falls back to "全国" when the value is null or blank after trim. Returning with a city still stores the name under that key and puts it on the right button at index 0. The fragment list order stays question, solve, reask, matching the three titles, because onActivityResult casts position 0 to PublicQuestionFragment. QuestionPageChangeListener is attached after the pager is set up, as before.

A test should cover three things. Returning with "skill" should hand that value to the first fragment and land on tab 0. Returning with "city" should pass the "id" extra, persist the city name and show it on the right button. A fresh launch with nothing stored should show "全国".